The recommend helper for the visitor page no longer compiles against the current shared APIs. The base RecyclerView adapter no longer exposes a bind callback that can be assigned as a property. The user analytics object now exposes the profile and page source as plain properties instead of setter methods. The recommend exposure event is reported under a different name. The empty, hint and recommend sections must bind exactly as before. Clicks must still record the "访客页推荐" source, and exposure must still be reported only once per helper.

Right now the helper assigns lambdas straight to `bindHolder` on three adapters: `emptyAdapter`, `hintAdapter` and `recommendAdapter`. In the recommend item's click handlers it calls `UserEvents.setProfileSource` and `UserEvents.setPageSource`. When the sections update for the first time it calls `UserEvents.reportRecommendExposure`, guarded by the `reported` flag. Code elsewhere in the project has already moved to `adapter.setBindHolder(...)`; `LordFragment` sets it that way before submitting. So this file is probably just out of step with the current `BaseAdapter` and `UserEvents` surfaces, and it has to follow them.

The fix is mechanical. Each `bindHolder = { ... }` becomes `setBindHolder { ... }`, passed as a trailing lambda. The lambda keeps the same four-parameter shape: binding, item, old item, position. The bodies stay untouched: the empty text chosen by `type`, the margin computed with `TypedValue.applyDimension`, and the image and follow click listeners. The source setters become property assignments, `UserEvents.profileSource = ...` and `UserEvents.pageSource = ...`. The exposure call becomes `UserEvents.trackRecommendView("访客页推荐")`. I keep the string literal identical so the analytics data stays comparable. I could add a local wrapper that keeps the old names, but that only hides the drift, and the rest of the codebase is already calling the new names directly.

Order matters in two places. On image clicks, both sources must still be set before `ARouter` navigates to "/base/profile". The follow click sets only `profileSource` and then calls `viewModel.followUser` with the clicked view's context. The once-only guard for `reported` stays exactly as it is. I should still check whether `setBindHolder` has to be called before `submitList`, as the comment in `LordFragment` implies. Here the recommend binder is set after the collector that calls `submitList` is registered, the same order as now. A test should confirm that each section binds its views, that the source fields are set before navigation or follow, and that the exposure event fires only once however many times the sections update.